Every fragment's network handlers decide whether a request failed by comparing the message code to a bare 111. The same unexplained number is repeated across the order, hire and shop fragments. Maintainers want that failure signal to have one shared, named definition, so it reads clearly and cannot drift between screens. Behaviour must stay the same: a failure still shows the "请检查网络" toast and closes the dialog where it does today.

In ServiceFragment_1 both handlers branch on msg.what: when it equals 111 they show the "请检查网络" toast, and the second one also calls DialogUtils.cenclDialog on the progress dialog. Any other code is read as JSON in msg.obj. OneFragment through FourFragment, HireFragment_1 and the two ShopDetialFragments repeat the same literal. The value is probably set wherever the HTTP helper posts its failure message. That sender still needs a look so that it agrees with the shared constant.

I'll point every comparison at Constants.HTTPERROR in com.talmenia.BDBmaster.constant, next to the existing Urls import, instead of a private constant in each fragment, because a private copy would just repeat the magic number. The constant has to keep the value 111, or failures would fall into the JSON branch and the cast of msg.obj would break. The comments that mention 111 can stay accurate if the value is unchanged. A test should send a message with what set to Constants.HTTPERROR and check that the toast appears and, for the goto-style handlers, that the dialog closes. It should also check that other codes still reach JSON parsing.